The Konke control wrappers for devices, air conditioners and TVs parse HTTP JSON responses through an opaque class `y` in the `com.a.a` package, with unclear names such as `w`. Callback code is hard to read and maintain. Responses should be parsed with standard Gson types, without changing behaviour.

Right now each wrapper (KonkeControlWrapper, AirControlWrapper, TvControlWrapper) creates a `y` in its constructor and keeps it in an `httpClient` field. The callbacks reach through `owner.httpClient.a(response).n()` to get a `w` object, then call single-letter methods to pull out fields like "code", "data", "result", "status" and "orderName". The names are unclear. I read them as a JSON object type plus methods for int and string values, and the int and String assignments in the callbacks confirm the value types.

I'll switch every callback to `JsonParser.parseString(response).getAsJsonObject()` and the `get(...).getAsInt()` / `getAsString()` calls. Then the wrappers no longer hold a parser, and I can drop `httpClient` and the `com.a.a.y` import from all three. The null checks and the comparisons against 200, 0, 1, "learning" and "online" stay as they are. Gson throws on malformed input and `getAsJsonObject` throws on a non-object. The callbacks wrapped in try still handle that. PowerCallback, AirOrderCallback and OnlineStatusCallback have no try, so they probably need a closer look. I also need to check that no other code touches `httpClient`. Tests should feed sample responses to each callback and pin down the success and failure paths.